The time-limited sale adapter reports product row clicks through a generic item-click callback shared with other lists. Row and action-button clicks should go to a dedicated time-limited sale click listener, so the screen handling sale items has its own clearly named callback.

In TimeLimitAdapter, both the item view's click handler and actionText's click handler first check ClickGuard.isClickAllowed(), returning early if it refuses. Otherwise they call clickListener.onItemClick with the bean, selected, soldOut, action and itemHolder.getAdapterPosition(). I am moving this to a new OnTimeLimitItemClickListener interface whose single method, onSecKillItemClick, takes a TimeLimitSecKillBean and the same four values. Its doc notes action is 1 for buy, 2 for reserved or sold out, 3 for bought, 0 otherwise. Keeping one method for both the row and the action button matches the current behaviour, so I only change the call name at the two sites.

The ClickGuard check and the arguments stay as they are. The clickListener field's type and whatever sets it probably need updating, along with the implementing fragment or activity. A test should check that both row and button clicks reach onSecKillItemClick with the right action and position, and that clicks rejected by ClickGuard never arrive.